In the WiFi accompaniment screen, tapping a file can sometimes return a path that is not the one on the tapped row, or crash. This happens when a reload swaps out the shared file list. The path returned through onBackCode should always be the file that row displays.

The item click handler reads the path through fileList.get(position). fileList is a static list that every initData call replaces with a new one. The main thread then replaces it again with whatever list each background load has filled. That means the list the click reads from can differ from the list the adapter is currently showing. If a reload is in progress, the tapped position can point at a different file, or fall past the end of the new list. So the selected path can be wrong, or the lookup can throw.

The fix is to take the row from what the view shows. parent.getItemAtPosition(position), cast to LocalAudioBean, returns the adapter's item for that position, which is the row the user touched. I could instead try to keep fileList in step with the adapter, but the click then still depends on that timing. Reading from the adapter removes that dependency from clicks. Deletes still use fileList, so the field comment should say it is read by the adapter and deletes, while clicks take the displayed row. That delete path probably needs its own look. A test should reload while the list is on screen, tap a row, and check that onBackCode receives that row's file path.